Several Robolectric test classes each carry their own private copy of the same helpers. One simulates a pull-to-refresh drag, and another checks whether an on-screen toast window shows a given text. The copies are duplicated across the views, goods, supplier and im test packages. They should exist once, in the shared test backend, so a fix or tweak to a gesture or toast check applies to every test that uses it.

Today SharedViewsTest keeps a private pullDown that builds a drag from SystemClock.uptimeMillis(). It sends an ACTION_DOWN at y 10 in the horizontal middle, then 30 ACTION_MOVE events that each step 20dp (scaled by display density) at 16 ms apart, then an ACTION_UP. GoodsTest has the same body word for word. GoodsTest, SupplierTest and ImTest each also keep their own shows, which walks the views held by ShadowWindowManagerImpl and looks for R.id.custom_toast_text. TestBackend is already the shared rule that every test uses, so it is the natural home. A new base class would force the test classes into an inheritance chain they do not have now.

I'll make both helpers public statics on TestBackend, with the same bodies, and bring in the Android and Robolectric imports they need there. In this file I remove the private pullDown and statically import TestBackend.pullDown. I also drop the SystemClock and MotionEvent imports, since this file no longer uses them; anything still used stays. The other test classes get the same treatment, but I check each file before removing imports. The swipe helper in GoodsTest still uses MotionEvent, so that import stays. The existing tests must pass unchanged, since the gestures and checks behave as before.